The account screen has three gaps that no test catches. A member with no mobile number who changes the nickname is left behind a loading dialog that never closes. Cancelling the camera while choosing a profile photo still opens the crop screen on a photo that was never taken. When the system re-creates the main screen, for example on rotation, the user tab probably does not come back. Each of these should behave properly, and the account tests should cover them so they cannot quietly return.

In `UserAccountActivity`'s nickname dialog, the loading dialog is shown as soon as the network check passes. The request itself is sent only when the member has both an id and a mobile. With a null mobile, nothing is sent, so probably nothing ever dismisses the dialog. The fix is to show the dialog only inside the branch that sends the request, not to dismiss it in an extra else branch, so dialog and request stay paired. In `onActivityResult`, the `PHOTO_REQUEST_TAKEPHOTO` case calls `startPhotoZoom` on `tempFile` whatever the result code is. A cancelled camera therefore still launches the crop. Checking for `RESULT_OK` there is enough, because the camera writes to the file rather than returning data. `TabMyFm` has only a context constructor. A system re-creation needs a no-argument constructor, so the fragment also needs `onAttach` to take its context from the activity.

In `changeNickname` I extend the existing flow. After the logged-in rename, I set the member's mobile to null, open the account screen again and enter a new name. Then I idle the main looper and assert that `ShadowDialog.getLatestDialog()` is not showing. On the same screen I tap `rl_user_photo`, choose item 1 in the alert and check that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE`. I feed it back as `RESULT_CANCELED` and assert that no further activity starts, so no crop is launched. That needs the `ShadowDialog` and `MediaStore` imports.

In the logout test, once the main screen shows "点击登录", I call `recreate()` on its controller. Then I check that the re-created activity still shows "点击登录" in `tv_nickname`. This covers both the fragment coming back and the context being set through `onAttach`. One thing to watch is the latest-dialog assertion. It depends on the loading dialog, or a later dialog, being the one `ShadowDialog` reports, and I still need to confirm that nothing else pops up before it.